The account colors settings screen no longer matches the shared settings code it depends on. The preferences object, the metrics helper and the settings host activity have been reworked, with renamed accessors and a tracking call that now takes the account itself. This fragment still uses the old names and passes the old tracking-info value, so it breaks the build. Bring it in line so that the color coding toggle, the color-in-toolbar toggle, the dot/bar style choice, the analytics events and the screen title behave exactly as before.

At the moment, AccountColorsFragment reads and writes its three settings through the session's preferences object. It uses isAccountColorsEnabled/setAccountColorsEnabled for the master toggle, isColorInToolbarEnabled/setColorInToolbarEnabled for the toolbar toggle, and isColorStyleDot/setColorStyleDot for the style. Every change calls saveSettings right away. Each metric is sent with getActiveAccount(true).getTrackingInfo(), and the title is set through setTitleText when the host is a SettingsSubActivity. The shared layer underneath has been reworked. The preference accessors now have different names, Metrics.trackAction accepts the account object directly, and the title setter on SettingsSubActivity is now setToolbarTitle. The same migration is going through the sibling settings fragments. SettingsFragment2 moves to isHideImageFromUnknownSender and passes getActiveAccount(true). SwipeSettingsFragment moves to getSingleActionOnSwipe and getMultiActionsOnSwipe. AlertTimesFragment moves to getCalendarAllDayEventsTime and setToolbarTitle.

The fix is a mechanical mapping. isAccountColorsEnabled and its setter become isColorCodingEnabled and setColorCodingEnabled. isColorInToolbarEnabled becomes isColorInToolbar. isColorStyleDot(true) becomes isAccountColorStyle(true), and setColorStyleDot becomes setAccountColorStyle. Each trackAction call drops getTrackingInfo() and passes the account. setTitleText becomes setToolbarTitle. I could keep thin deprecated aliases in the preferences class so that this file stays untouched. The other fragments are moving to the new names directly, though, and aliases would leave two spellings of every setting to keep in sync. Following the new API is cleaner.

The piece I want to check carefully is the style accessor. The old name, isColorStyleDot, said outright that true means dot. The new name, isAccountColorStyle, does not. The dialog maps index 0 to dot and index 1 to bar, and updateColorStyleText picks its label from the boolean. If the new accessor's true meant bar, both would quietly invert. I need to confirm in the preferences class that isAccountColorStyle returns true for dot, that the argument is still the default when nothing is stored, and that it reads the same stored key as before, so existing users keep their choice. The same check on stored keys applies to isColorCodingEnabled and isColorInToolbar.

For the metrics, passing the account instead of its tracking info moves the extraction into Metrics. The old code would have thrown at getTrackingInfo() if getActiveAccount(true) ever returned null. The new code hands null to trackAction instead. How that overload handles a null account still needs a look. The event strings themselves stay as they are, so dashboards keep matching.

Nothing else in the fragment's behavior should move. Both toggles still get their saved state before the listener is attached, so the initial value does not re-save or send a metric. updateToggleEnabled still keys off the master color coding flag, using the renamed getter. The title is still set only under SettingsSubActivity. I also need to search for any remaining callers of the old accessor names and of setTitleText, in case the files I have not touched still use them.

A test should pin down four things. Flipping each toggle persists the value under the same key that the old accessors used, and fires the matching ON/OFF event with the active account. Picking index 0 in the style dialog stores dot, picking index 1 stores bar, and the summary text follows. Setting the initial checked state does not trigger a save or a metric. A pre-existing stored value from before the rename is read back unchanged.